Every UI test class under the top-up and voucher packages repeats the same setup. It has its own home field and its own @Before method that resets the backend and logs in to the home screen. Generic helpers such as pick, balance and text live in the top-up package's RechargeSteps, so voucher tests either reimplement them or reach into the top-up package. On top of that, handing a result back from one screen to the next goes by two names in two places. I want one shared logged-in base and one home for the generic helpers, so new test classes stop copying this plumbing.

Right now AllInOneRechargeTest declares a private ButtonPayActivity home. Its @Before logIn calls TestSupport.resetBackend() and then TestSupport.loginToHome(). It imports balance, handBack, pick and text statically from RechargeSteps. InternationalTopupTest does the same thing, and its logIn also records the starting balance. WirelessPinTest has the same login block and builds its own payment-to-PIN-list sequence. That sequence already calls HomeSteps.returnResult and HomeSteps.startedForResult, so a generic result hand-back already exists in HomeSteps. RechargeSteps.handBack is probably a duplicate of it.

The cause is simple: nobody pulled the shared parts up. I'll make a LoggedInToHome base class in com.raltetra.qa that owns the home field and the reset-and-login step. Each test then extends it. A JUnit rule could do the same job, but every test dereferences home directly, so a protected field on a superclass keeps their bodies unchanged. It also fits AppTestRunner without changing anything. In JUnit 4, a superclass @Before runs before subclass ones, so InternationalTopupTest can keep its own @Before. I'll rename it to rememberTheBalance, and it will see a populated home. Its name must not be logIn, or it would override the base method and skip the login. The generic helpers move as follows. pick and returnResult go to HomeSteps. balance, text and errors go to TestSupport. RechargeSteps keeps only recharge-specific steps such as summary, allInOne, history, pay and reorder.

For this file, the imports point at the new homes, and ButtonPayActivity and org.junit.Before are no longer needed. handBack becomes returnResult in the number-entry flow and in the quick-recharge helper, including the conditional hop when opener is not home. The call order stays the same. RechargeSteps.handBack and the moved helpers have to be deleted or delegated. The other test classes, including WirelessPinTest and the US wireless recharge test, get the same base-class treatment. Any private copies of balance or similar helpers they carried can go. I still need to check that nothing else imports the old RechargeSteps names.

This is test code, so the check is that the suite behaves exactly as before. Each test still starts from a freshly reset backend and a logged-in home. Balances before and after recharges still differ by the expected amounts, for example before minus 2000 in the pinless flow. The summary text assertions still pass. If the login ordering were wrong, home would be null in the subclass @Before, and the failure would be immediate and obvious.